The refresh setup in BaseApp declares the wrong types. The header factory says it returns a FeedAd and the footer factory says it returns a BannerAd, which are ad types that have nothing to do with SmartRefreshLayout's header and footer contracts. The layout configuration also calls single-letter methods like E, e and o0, so a reader cannot tell what each one does without the comments. The setup should use the refresh library's own header and footer types and readable configuration calls, with the same behaviour as today.

Right now createRefreshHeader builds a MaterialHeader with the theme and white colours and is typed to return hf.FeedAd. createRefreshFooter builds a ClassicsFooter and is typed to return hf.BannerAd. Those ad types do not belong to this code, and the header and footer objects are probably only acceptable as those types because of how the types resolve. What the refresh layout actually expects from these factories is a RefreshHeader and a RefreshFooter from com.scwang.smart.refresh.layout.api, so I'll change the return types to those and swap the two hf imports for the matching api imports. In initRefreshLayout, the calls E(true), e(false) and o0(false) have comments saying they turn on auto load-more and turn off over-scroll bounce and over-scroll drag. I'll replace them with setEnableAutoLoadMore(true), setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). The boolean values stay the same, so behaviour should not change.

I'm leaving the other unclear calls for now: mo.h, mo.v, app.refresh.M and layout.layout.setTag("close egg"). I can't confirm readable equivalents for them here, and they need their own look. Other files probably still import FeedAd or BannerAd, or register these factories with the layout, and they need checking so the new signatures compile wherever they are used. A test or manual check should confirm three things: a refresh shows the Material header in the theme colour, the footer loads more automatically when scrolled to the bottom, and there is no over-scroll bounce or drag.